In the "more info" dialog, jumping to an element in the project tree depends on whether a row happens to be selected in the work-package table. This holds even when the jump is triggered for an element the caller already knows. When the table has no selected row, for example after its selection is cleared, activating an entry silently does nothing. Every entry point should navigate to the element it was given, regardless of the table's selection state.

Right now `activateSelection` only checks `listOfAPs.getSelectedRow() >= 0` and then hands off to `selectInTree`. `selectInTree` does the real work: it defers to the event queue, sets a wait cursor, and sets `disposeMoreInfoOnSelection` for the single `selectObject` call before restoring it to true. The "Zurück" button and the tree listener already bypass the guard by calling `selectInTree` directly. So there are two near-identical paths, and the only difference is a check on table state that has nothing to do with the `ProjektKnoten` being passed in. That guard is the cause of the silent no-ops. I'm folding the two methods into one: `activateSelection` keeps the deferred body, the row check goes, and the button and tree callers switch to it. That leaves a single path. Keeping the guard and making the table callers use `selectInTree` would keep two names for the same behaviour, which I'd rather avoid.

The edge case is any table caller that derives the element from the selected row. With the guard gone, it must not pass a null or out-of-range element. Those callers and their listeners still need a look, and they may need their own row check before looking up the element. The doc comment also needs updating so it no longer promises the row condition. A test should activate an element with no table row selected and confirm it gets selected in the tree. It should also check that "Zurück" still keeps the dialog open, since dispose is false there, and that `disposeMoreInfoOnSelection` is true again afterwards.